The static helpers on ZLAndroidWidget that other classes use to reach its parts have one-letter names such as l, m, n, o, b, p, q and a. Several are overloads sharing a letter for unrelated jobs, for example b for both the loading view and setting the loading-shown flag. In the page-load task and its neighbours it is hard to tell whether a call fetches the failed-page view, the payment panel, the handler or a flag. These helpers should have names that say what they return or do, with no change in behaviour.

PageLoadTask's run method reaches into the widget only through static helpers. l(widget) returns the failed-page view, m(widget) returns the payment panel (the payPreviewController field), n(widget) reads the loadingShown flag, o(widget) returns the handler, and b(widget, true) sets that flag. Reading the method, the NOT_LOGIN and NOT_PAY branches call m repeatedly, and the loading branch strings n, o and b together. The logic is readable enough, but each call needs a jump to the widget to learn which field it touches.

The letters carry no meaning, and their origin is unclear. Reusing a letter makes things worse. b(widget) returns the loading view while b(widget, boolean) sets loadingShown. a(widget) returns the menu controller, while a(String, String, String) checks whether a position lies on a page. The instance methods a(), a(int) and a(boolean) repaint and start auto-scroll. In a task that already juggles pay status, dirty and loading flags, misreading one accessor for another is an easy mistake. Comments elsewhere also refer to these helpers by letter, for instance the catalog reload and the bookmark page check, so the letters spread into the prose too.

I rename in place and do not replace the helpers with direct field access or instance methods. Callers such as PageLoadTask, HideLoadingTask, ResetRunnable and the click listeners reach the widget's parts only through these static accessors. Keeping the same shape means each call site changes only its name. Fields stay private to the widget, and the risk is minimal. Every name describes the result: failedPageViewOf, payPanelOf, handlerOf, isLoadingShown/setLoadingShown, invalidateWidget, reloadCatalog, menuControllerOf, loadingViewOf, and isOnPage for the position check. I am tempted to cache payPanelOf(widget) in a local inside the NOT_LOGIN and NOT_PAY blocks. I leave the call structure as it is, so the renamed code maps one-to-one onto what runs today.

The overloads need care. Each must get its own name according to its job, not a mechanical letter-to-name mapping, or b(widget) and b(widget, boolean) would collide again. The same goes for the static a(widget) and a(String, String, String), and for the instance a() family. LoadingRefreshClickListener calls host.widget.n(), an instance method, not the static n(widget). That call has to stay untouched unless it is renamed deliberately on its own. The static g(widget), used alongside the loading view, also needs a clear name, since it is passed as the loading token. The inner state class's this$0 field becomes a plainly named widget field.

Every caller has to move with the widget: the failed-page and pay-panel users in this task, HideLoadingTask, AddBookmarkClickListener, ViewRepaintTask, PageTaskRunnable, RepaintRunnable, ResetRunnable, ReaderRedrawClickListener and BookmarkManager, plus the Javadoc that names the old letters. A project-wide search for each old static name is still needed. There are probably other callers of p, q or the a overloads that I have not yet opened.

This is meant to change nothing at runtime, so the build is the first check: any missed caller fails to compile. Beyond that, a test should pin down a few things. The position check still treats the page start as inclusive and the end as exclusive. The loading branch still sends message 1 with a delay of 1000 ms only when the flag is clear and pageFlipCount is at least 0, and then sets the flag. The dirty and loading reload paths still attach the same click listeners as before.